The ApiJobsTest case for question pulling does two jobs at once. It checks that pulling pages by modify time stops at an empty page, and it also copies the question bank and saves each pulled question into the local database. This couples an API paging test to database setup and storage. The test should check only the paging behaviour, so that database concerns cannot make it fail.

Right now the test first asserts that QuestionDbUtils.copyQuestionBank succeeds on BaseApplication.getApplication(). It then pages through IQuestionImpl results, keeping maxTime as the last question's modify time. For every bean it asserts that saveQuestion returns true. At the end it checks the page sizes "[2, 1, 0]" and the ids "[1, 2, 46]", and expects getAllQuestionCount to be 46, because 1 and 2 replace rows already in the bank and 46 is new. That mixes two things: whether the pull pages correctly, and whether the copied bank and the upsert behave. A failure in bank copying or saving would wrongly show up as a paging failure. The expected count also depends on what the shipped bank contains. Storage probably deserves its own test, which I still need to check for or write.

I'll drop the copy step, the per-question save and the count assertion. I'll also rename the test so its name no longer claims it saves anything. After that, the imports of BaseApplication and QuestionDbUtils are unused, so they go too. The paging assertions stay as they are: modify times strictly increase past maxTime, the loop stops on an empty page or after 10 pages, and the sizes and ids are pinned. Nothing outside this file has to change.